In the code that parses the local coordinates JSON, the parsed array is held in a variable named `masterDataJsonObject`. The name says it is a master-data object when it is really an array of coordinates, which misleads readers. The name should say what it holds, and the behaviour should not change.

The method builds a JSONArray from jsonData when the string is non-empty. It loops over every element, reading "Latitude" and "Longitude" as strings into ApplicaitonClass.newLatitude and newLongitude. The comments already state the behaviour: the last element wins, and an empty array leaves the earlier values in place. The only problem is the local name masterDataJsonObject. It calls the thing an object and ties it to "master data", but it is an array of coordinate entries. The name was probably copied from other parsing code. I will rename it to coordinatesArray in the declaration, the loop bound and the getJSONObject call.

Since this is a local variable, nothing outside the method depends on it. I am leaving the misspelled ApplicaitonClass and the last-wins overwrite alone, because changing them would alter behaviour and reach other code. No new test is needed. Any existing test should still show that the last element's strings are stored and that an empty array keeps the old values.